The main screen's pager code refers to support-library classes and methods by short, unclear names (an `ar` view class, its nested `f` listener, callbacks named `a` and `b`, and an `e()` call) instead of the public ViewPager and fragment APIs. This is hard to read and probably won't build against the standard support library. The screen should use the public API names, with paging behaviour unchanged.

Today `setupPageListener` passes an anonymous `ar.f` to `viewPager.a(...)`. That listener overrides three methods: `a(int)` holds the real logic, `b(int)` is empty, and `a(int, float, int)` is empty. The real logic skips tab-driven changes via `getPageChangedByTab()` and compares against `lastPosition`, which starts at 0. Going to a lower index calls `onFragmentVisible` on the new page. The same or a higher index calls `reset` instead. The adapter is built from `e()`, which plainly yields the fragment manager.

I'll map each callback by its arity and role. `a(int)` becomes `onPageSelected`, `b(int)` becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`. The two overloads named `a` are easy to swap by mistake, and a swap would silently break the selection logic. For registration I'll use `addOnPageChangeListener` rather than the older setter, so other listeners aren't replaced. `e()` becomes `getSupportFragmentManager()`.

This only compiles if related types move together:
- `ViewPagerScrollerView` must extend `ViewPager`.
- `MainPagerAdapter` must extend `FragmentPagerAdapter`.
- The other activities using `e()` and the single-letter transaction calls need the same renames.

A test should check three things:
- Swiping back calls `onFragmentVisible`.
- Swiping forward, or staying on the same page, calls `reset`.
- Tab-triggered changes call neither.